The home screen and several other screens call the fragment transaction API and EventBus through single-letter method names such as a(), j(), c(), l() and g(). These names are unclear, and they probably don't resolve against the published AndroidX fragment and greenrobot EventBus APIs, so the app won't build cleanly or be maintainable. The calls should use the libraries' real public methods, with behaviour unchanged. Tab switching between the home, collection and person pages must keep working, and so must the play and pause messages to the music service.

In HomeActivity, switchFragment gets a transaction from getSupportFragmentManager().a(). If the target fragment isn't added yet, it calls j() on the current fragment when there is one, then c() with R.id.layout_body, the target and its class name as tag. Otherwise it calls j() on the current fragment and l() on the target. It records the target as currentFragment and returns the transaction. Every caller then calls g() on the result: the three tab positions in the bottom-bar listener, plus the initial switch to homeFragment. The music controls and the phone-state listener send Payload("SERVICE_MUSIC_PAUSE") and Payload("SERVICE_MUSIC_START") through EventBus.getDefault().j().

The arguments make the meaning clear. A method taking a container id, a fragment and a tag is add. The pair applied to the old and new fragment in the already-added branch is hide and show. The call that finishes the returned transaction is commit. The method that creates a transaction is beginTransaction. The EventBus call carrying a Payload is post. Those are the public names in both libraries. The cryptic ones are unclear and probably don't match any published method, so the file can't be trusted to compile or be read.

I'll rename each call to its public equivalent and change nothing else. A wrapper helper or a move to commitNow or commitAllowingStateLoss would change timing and state-loss behaviour, and this task is about correctness of names, not redesign. So commit stays commit. The hide/add/show order stays as it is, and the tag stays the fragment's class name.

I'm keeping some behaviour on purpose. The already-added branch calls hide(currentFragment) with no null check, while the not-added branch guards it. That matches today's logic. A fragment can only already be added after some earlier switch set currentFragment, so in practice it isn't null there. The position-1 login redirect, the personFragment.scrollToTop() call and the SHOULD_RESTART_STORY_PLAYER flag handling around the EventBus posts stay untouched.

The same cleanup is needed elsewhere. ClassHomeActivity uses EventBus.c().j(). StoryActivity uses a fully qualified org.greenrobot.eventbus.c_2.c().j(), Jzvd.b() in onBackPressed, Jzvd.u() where videos are released, and a jp.wasabeef transformation named b_2 for the anchor avatar. VipPurchaseHelper also posts through j(). These become getDefault().post(), Jzvd.backPress(), Jzvd.releaseAllVideos(), and the project's own com.evrolia.gxdd.base.glide.CircleCrop. The new interactive video screen should post SERVICE_MUSIC_PAUSE through getDefault().post() from the start. Other files probably carry similar names and still need a look.

A test should pin down fragment state after tab changes. At start, homeFragment is added and visible under R.id.layout_body. Selecting position 2 adds personFragment and hides homeFragment. Returning to position 0 shows homeFragment and hides personFragment without adding a second instance, which can be checked by looking up the tag. A second test should check that a subscriber registered on EventBus.getDefault() receives a Payload with SERVICE_MUSIC_PAUSE when the play control is tapped while the player is playing, and when the call-state listener fires. StoryActivity's back press should still return early when Jzvd.backPress() is true.